The Substance "About us" screen does not fit the lifecycle, app-bar listener and toolbar-styling calls that the rest of the about-us and add-on screens now use. Its factory also only turns a status code into an open or closed flag, so the fragment never learns which app it should describe. That flag is not carried in the fragment's arguments either. I want the Substance variant to match the Blueberry one. It should be created from an app id that travels in its arguments, it should clean up on the normal view-destroy callback, and it should style its toolbar the Substance way.

Right now SubstanceAboutUsFragment overrides callbacks called K0 and a. It exposes its factory as FACTORY. It builds instances with create(statusCode), which calls setOpenStatus(BaseAboutUsFragment.companion.isOpen(statusCode)) right after construction. The base class and the sibling fragments are moving to framework names: onDestroyView, onOffsetChanged, and setArguments in place of m. With the @Override annotations on K0 and a, this class stops compiling once the base renames them. So the overrides have to follow. onDestroyView still calls super and then clearViewCache. The existing comment says the cache ends up cleared twice, and I am leaving that behaviour as it is. onOffsetChanged keeps only the null check on appBarLayout.

The larger problem is the factory. An open or closed flag set through a setter is not the data the screen needs. The Blueberry factory now documents that the app id goes into the arguments that onViewCreated reads, with 0 meaning this app. The base class keeps an appId field. I am replacing create(statusCode) with newInstance(appId), which calls setArguments(BaseAboutUsFragment.companion.createArguments(appId)). That way the value lives in the arguments bundle and not in a field that only a setter fills. Probably the open status now comes from the loaded details instead. I should check that nothing else still depends on setOpenStatus being called at construction. I am renaming the static holder to Companion. Blueberry still calls its holder FACTORY, so every caller of the Substance factory has to move to Companion.newInstance, and I need to check for those callers.

Styling changes as well. ToolbarStyler.style is being split into per-layout entry points. This fragment has a SubstanceToolbarLayout, so it uses setupSubstanceToolbar, the same one SubstanceAddonFragment uses. The business-terms text colour and the drawable tint now read getPageSize() from the menu controller where they read getAccentColor() before. That name is unclear for a colour, and I want to look at what it returns before relying on it. The tint still indexes compoundDrawablesRelative[0], which means the layout must keep a start drawable.

A test should pin down that newInstance(appId) returns a fragment whose arguments equal createArguments(appId), including for 0. It should check that onDestroyView leaves the view cache empty, and that onOffsetChanged has no effect beyond rejecting a null app bar.